The history screen has three problems. Pressing left (key code 21) before any history has loaded can crash the screen. When history data arrives after the empty state has shown, the grid stays hidden behind the empty layout. Item spacing in the grid is decided by an adapter-wide value, not by each item's type, so title rows and content rows can get the wrong left spacing.

In the key handler, case 21 calls this.mAdapter.showLine(mCurrentPositon) right away to log it. But mAdapter is only assigned in the data callback, which creates a new HistoryAdapter. So a left key press before data arrives dereferences null. I'll add an early break when mAdapter is null, before the log line. That covers the log and the focus check that follows it. In the data callback, nothing switches the views back. If the empty layout was shown earlier, new data never appears. I'll hide mEmtpyLayout and show mHistoryRvGrid there, before setting the adapter.

The spacing decoration reads mAdapter.VIEW_TYPE. That is one field on the adapter, not the type of the item being laid out, and it also depends on mAdapter being non-null. Asking parent.getChildViewHolder(view).getItemViewType() gives the type of each item, so title items (type 0) get no left spacing and all other items get `space`. Tests should cover: a left key press before data loads, data arriving after the empty state, and mixed title and content rows getting the correct offsets.